When a page in the in-app web view starts a download and no installed app can open that URL, the app crashes. The download should instead be quietly ignored, and the page the user was reading should stay on screen.

Right now the download listener on the web view builds an ACTION_VIEW intent from the download URL and calls startActivity with it directly. If nothing on the device resolves that intent, for example a PDF with no viewer installed, startActivity throws ActivityNotFoundException. That exception escapes the listener and takes the app down. The comment above the listener already describes this throw. I can fix it by catching ActivityNotFoundException around startActivity and doing nothing. I could check resolveActivity first instead, but package-visibility rules make that unreliable, and catching the exception covers exactly the failure that matters. I also update the comment so it says the download is ignored.

The test opens an HTML page and turns on Robolectric's activity checking so that unresolved intents throw. It fires the web view's download listener with a PDF URL, then asserts that the same screen is still shown.